The person home tests cover following, unfollowing and the following and fans lists only when the server answers. Nothing checks what a user sees when the request behind the following list fails. We want a test that opens the following list while the server cannot be reached and confirms the app shows its network-failure toast. Without it, a silent failure or crash could go unnoticed.

The existing tests in PersonHomeTest start a user with startAs, tap into the person home and read the visible list against the stub servers, so every request succeeds. The error path of the following list is never exercised. I want to make a request fail in a way the app sees as a real network error. The simplest lever is AppConfig.usPort, which the client probably reads when it builds its request URL. I bind a ServerSocket on port 0 to get a free port, close it, and point usPort there so the connection is refused. The old value goes back in a finally block, because AppConfig is static and would otherwise break the tests after this one.

The test starts as a user, clicks rly_attention, moves to the next activity with next, and then polls with waitFor until ShadowToast.getTextOfLatestToast equals the fail_net_work string. It checks the message text rather than merely that some toast appeared. It polls because the request probably runs off the main thread. This needs imports for AppConfig and ShadowToast. It probably also needs to be confirmed that the port is read per request and not cached at startup.